The KYC document flow refreshes the user's data in several hand-built ways. The event consumer reaches into the session manager to fire its own user fetch. The refresh after a tick should go through the same shared user-data refresh path as the rest of the KYC document presenter, so the behaviour is consistent.

Today, when the consumer receives a tick, it casts the value to Long, takes presenter.sessionManager, builds a fetch with UserRequests.fetchUser on the session manager's userSource, and wraps it with the unclear J_2.q helper. It then adds the resulting disposable to sessionManager.disposables through DisposableExtensions. The comment explains why: disposing the presenter's disposables must not cancel the refresh. That depends on session-manager internals and duplicates request wiring. Meanwhile the presenter's userInteractor is becoming a UserDataRefresher, and its final-step refresh moves to UserDataRefresher.refresh as well.

I'll route the tick through UserDataRefresher.refresh(presenter.userInteractor) and drop the J_2, UserRequests and DisposableExtensions imports. The lifetime guarantee still matters. The refresher probably keeps its own disposables, but I still need to check that it does, and I'll update the comment to match. A test should confirm that a tick triggers exactly one refresh, and that disposing the presenter's disposables does not cancel it.